After switching to another unit with the next button and letting it finish, choosing to play again (after dismissing the login prompt) should replay that same unit from its start. Today it goes back to the first unit, and replays may count extra views, so the view count is inflated.

In switchVideo the new unit's url is held in a local variable, and title and progress are never updated. So the fields still describe the unit chosen by selectWatchRecord. The barrage load that follows probably ends in initData, which plays those fields: the old url at the saved progress. Replay probably goes the same way. initData also sends an "add" hit every time sendHits is true. I can't simply clear sendHits, because the "get" reply still uses it to decide whether to request the barrage list, which is what starts playback.

My fix is to have switchVideo assign the url, title and progress fields, with progress set to 0L so the new unit starts from the beginning. For the hit count I add a separate addHits flag. onResume sets it, and initData clears it after the first "add", so each fresh load counts one view. The test switches from a unit that reports "01:00" to one that reports "02:00" and checks the hits went up by one. It then lets the unit end, closes the dialog, presses iv_playr, and expects the "02:00" unit to play again.